A table row in the app's Table UI component can lose its last cell when that cell has style 0, so its text never appears on screen. Every cell in a row should get its own view whatever its style value, so that no row is shown with data missing.

I don't yet know why Table.createView drops the cell, and I need to read it before changing anything. Probably it treats style 0 as a "nothing here" marker, or it stops one short when it builds the last cell of a row. Whatever the fix is, style 0 has to count as an ordinary style. I don't want a special case for the last position only, because a cell with style 0 in the middle of a row should behave the same way.

For the test I'm using the existing inflate checks in ResourcesTest, because they already have a real LayoutInflater and the context `a`. The test builds a row of "x" with style 2 followed by "y" with style 0 and renders it into a new LinearLayout. It then takes the first child as the row and checks that the row's second child is a TextView reading "y". That pins down both the missing view and its position.